The issue-controller test reads the pushed issue ID from the detail intent using a hard-coded string, "PUSH_INTENT_ISSUE_ID_KEY". If the key the detail activity actually uses is ever renamed, the test drifts silently. The key should come from the single definition the production code uses.

IssueControllerTest starts the splash flow and idles the main looper. It then checks that the next started activity is NextGenDetailActivity and that its issue-ID extra matches the issue. That extra is looked up with a literal string. The same literals are scattered through production code too: TaskInfoFactory puts the push flags onto its progressing and success intents, and StoreKitDeeplinkParserImpl adds read, buy and item extras. If any of these copies drifts from what the detail screen expects, both writer and reader can disagree with no compile error. A test that repeats the literal would still pass against a matching producer while the consumer breaks.

I'm pointing everything at the constants on StoreKitDetailActivity, including this test. That way a rename or typo surfaces at compile time. I'm not copying the constant into a test-local field, because that would just duplicate the literal again. The test should still pin down that the started intent targets NextGenDetailActivity and carries issue.getId() under the shared key. Behaviour stays the same only if the constant's value matches the old literal, which needs a look in StoreKitDetailActivity.